In TimeFormatUtils, `format2` and the private `toSeconds`…`toYears` helpers name their parameter `date`, which suggests they take a timestamp. In fact they take an elapsed duration in milliseconds. Rename the parameters so the signatures say what they expect and callers stop passing absolute times by mistake. Behaviour must stay exactly the same.

The Javadoc on `format2` already says it takes an elapsed duration in milliseconds, not a timestamp. Yet its parameter is called `date`, and the first thing the method does is copy it into a local `delta`, which is the name the rest of the body uses. The conversion helpers `toSeconds`, `toMinutes`, `toHours`, `toDays`, `toMonths` and `toYears` also take `date`, even though they only divide a millisecond count. Each truncates, with a 30-day month and a 12-month year. The mismatch is misleading, and anyone reading the signature could reasonably pass `System.currentTimeMillis()` or a stored time.

I will name the `format2` parameter `delta` directly and drop the redundant local, so the body stays untouched. The helpers get `millis`, which states the unit they divide from. A wrapper type or a `Duration` parameter would make the intent stronger, but that changes the public signature and every caller. A rename keeps source and binary compatibility, because parameter names are not part of the Java method signature.

The stray `toSeconds(delta);` call whose result is discarded is a separate oddity, and I will leave it alone. Nothing else needs to change. Existing tests should still pass unchanged, and the bucket boundaries stay where they are.